The ringtone save thread is cluttered with throwaway locals. Before each handler.post call it assigns the runnable to a temporary variable. At the end it even copies outPath into a separate final variable first. This makes the error and success paths harder to read than they need to be. The save flow should read cleanly, with every branch posting its reporter directly. Behaviour must stay the same: the same reporters, the same arguments, the same order and the same early returns.

In SaveRingtoneThread.run, each outcome builds a Runnable and then posts it through editor.handler, and every one goes through a one-use local. There are five such spots: NoUniqueNameErrorRunnable when the .m4a path is null, NoUniqueNameWavErrorRunnable when the .wav fallback path is null, ReportErrorRunnable with finalException and errorMessage, WriteErrorReporter with the caught exception, and FileOutputReporter on success. The success branch also copies outPath into finalOutputPath. That copy looks like a leftover from an anonymous-class capture. FileOutputReporter is a named class that takes the path as a constructor argument, so the value is read once, at construction time, and outPath does not need to be effectively final.

My plan is to inline each construction into the post call. I am not adding a helper that wraps editor.handler.post, because the arguments differ at every site and the early returns have to stay next to each post. Everything else stays as it is. That includes the progressDialog.dismiss before the success post and the runOnUiThread(ResultTextUpdater) call before WriteErrorReporter is posted. finalException and errorMessage also stay, because they are assigned in branches above the post.

The same cleanup is going into LoadThread. There it also replaces the LoadThread.this qualifiers with this, which means the same thing because LoadThread is not an inner class of anything that shadows it. No test should see a behaviour change. A save with no free name should still post the no-unique-name error and write nothing. A successful save should still hand the final outPath, the .wav one after a fallback, to FileOutputReporter.